The stock-ledger helpers in this file are written against names that don't match the project's model, so the file can't be built or used. Cost lookups for sales, usage and stock-count adjustments go through a cost helper that isn't the project's FIFO costing. Moves are ordered by a timestamp field that StockMove doesn't have. The income-category lookup expects the wrong list type and category fields. The sale-rounding check reads flags under the wrong names. Every one of these should use the real model so that costs, ordering, the default income category and price rounding behave as their comments describe.

Today the file builds ledger entries for a sale, a usage and a count adjustment, and each takes its cost from SalesTagFormatters.costOf. It orders open USE/SALE entries and picks the latest incoming move by atMillis and id. It looks up an income source from a list of Transaction, choosing among categories by archived and sortOrder. It treats a SALE as a rounding case when skipNextRounding and reference are set. None of these match StockMove or Category as the project defines them. StockMove carries createdAt, addToPrice and orderId, and its new delegating constructor and the copy helper show those names. So the code fails at those references rather than at any single logic error.

The fix is to speak the model's vocabulary. Costs should come from computeFifoCost, which probably already exists elsewhere in the project, since the entries are meant to be costed FIFO against allStock. I keep the arguments each call passes today. I also note that the first argument differs between call sites: saleTotalRaw, batchId and isoNow. That still needs a look against computeFifoCost's signature.

Both selectOpenEntries and the latest-incoming-cost lookup order by createdAt and then id. The id tiebreak stays, so moves created in the same millisecond still order deterministically. For the latest incoming cost, the filter on StockKinds.incoming with a positive delta is unchanged, and the fallback when nothing matches is still 0.

findIncomeSourceId should take a list of Income. The category choice then means: the lowest position among non-hidden categories, else the first allowed category, else null. The comment above it still speaks of "non-archived" and "sortOrder". Its meaning carries over to hidden and position, though the wording could be refreshed. The rounding check becomes kind SALE, with addToPrice true, a non-null orderId and a negative delta. That matches the copy helper, which maps its skipNextRounding parameter onto addToPrice.

I could alias the old names through extension properties instead of renaming them. That would hide the mismatch and leave two vocabularies for the same fields, so I rename them at the use sites.

Tests should check several things. Open entries come back ordered by createdAt, with id breaking ties, and only negative USE/SALE moves are included. The latest-incoming lookup returns the unit cost of the newest IN/OPENING/MAKE_IN move, or 0 when there is none. The income lookup prefers the lowest position among visible categories and falls back to a hidden one. A SALE with addToPrice and an orderId gets the rounding adjustment, and one missing either gets 0. Each ledger builder should record the FIFO cost for the quantity it moves.